The fast scroller handle stops tracking list scrolling once the view has been detached and reattached, for example when its fragment or row goes off-screen and comes back. It also never moves when no bubble view has been set up, even though the handle is present. The handle should follow the RecyclerView's scroll position whenever the scroller is on screen, with or without a bubble.

Right now onDetachedFromWindow removes scrollListener from recyclerView so a detached handle is not moved, but nothing puts the listener back on reattach. After one detach/attach cycle the handle goes stale. I'll override onAttachedToWindow and, when recyclerView is non-null, re-add scrollListener. Before adding it I'll remove it first. RecyclerView keeps its scroll listeners in a list, so if the listener is already registered, for instance when the first attach happens after the RecyclerView was set, the remove-then-add keeps it from being registered twice and position updates from firing twice. Tracking a boolean would do the same job with more state.

The other problem is the bubbleView != null guard in both onScrolled and the one-shot onPreDraw positioning. It skips all handle updates when there is no bubble. Both places should only check handleView.isSelected(), so a drag in progress still wins. That assumes setBubbleAndHandlePosition copes with a null bubbleView, and I still need to check that before relying on it. Tests should cover three things: scrolling after a detach/reattach moves the handle, a scroll event updates the position exactly once, and a scroller with no bubble still tracks scrolling without crashing.